The parameter names for notifyZone, createRole and receiveExchangeProduct disagree between the public SDK wrapper, the IGameSDK interface, the implementation and the Google extension layers. The same position can be called a role ID, a server ID, a level or a signature depending on the layer. Because every parameter is a String, integrators can easily pass the wrong value and nothing flags it. One consistent, meaningful set of names is wanted across every layer.

Right now IGameSDK names the notifyZone parameters ServerID, RoleID, RoleLevel, RoleName and Extra. GameSDKImpl names the same positions serverName, roleId, roleName, serverId and vip. The GameSDK wrapper calls them roleId, roleName, cpServerId, cpServerName and customData. receiveExchangeProduct is worse, with productType/exchangedCount in one layer and sign/orderData in another. The clearest statement of intent is the key list that GameSDK already passes to MethodTrackApi.trackMethod: cpServerId, cpServerName, outTradeNo, productId, notifyUrl, extensionInfo. I'll use those names in the interface, the impl, the wrapper, ChargerImpl, IJalnoVelGoogleExt and both of its implementations. The interface Javadoc also needs updating so it stops describing a level argument.

I will rename only and not reorder. Every argument is a String, so moving positions would compile cleanly and silently change which value lands where at runtime. Keeping positions means AdHelper.createRole and GoogleExchangeHelper still receive exactly the same argument as before. For createRole, the first position becomes roleId, and the existing callers still need a look to confirm what they really pass there. A test should pin that each value given to the public GameSDK methods reaches the tracked key and the helper calls in the same position.